The audio cache service leaves its foreground notification and active-download counter raised whenever download() starts nothing. This happens when the file is already cached or the network is down, so the service never settles back to idle. Separately, asking to load a file while that same file is still being saved can start a load of a half-written file. Both paths should leave the service in a consistent state.

Right now download() raises the foreground notification and the counter before it checks anything, and its own doc comment admits that the "already in cache" and "no network" paths never call finishActiveDownload. Each such call leaks one count, so the notification can stay up indefinitely. I could add a release in each early branch. It is less fragile to do a single check at the end of the method: if the URI did not end up pending, call finishActiveDownload. That one check covers every path that queued nothing, including any added later. The "already pending" case still keeps its count, which seems right because that download is in flight. I need to confirm that isPending reflects a freshly queued item at that point, and that finishActiveDownload tolerates the count it is given.

In loadFile, a file whose name equals savingFilename should not be loaded yet. I put it into queuedFilename instead, and the code that ends a save probably already drains that queue; I still need to check. Tests should pin down that download() on a cached URI or with no network leaves the counter unchanged overall. They should also check that loadFile during a save of the same name starts no loader but records it in queuedFilename.